Several test classes borrow UI helpers from other test classes. They take topWindow, pullDown and pullUp from PersonalWebsiteActivityTest, and popup and drag from DynamicListTest. This ties unrelated tests to each other. The shared test utility should provide these helpers instead, so each test only depends on common support code.

Right now RewardDialogTest imports PersonalWebsiteActivityTest only to call its static topWindow(screen). It uses that to grab the reward popup after clicking the entry view, then waits until the last visible text is "打赏". MessagesTest, FeedBackTest, SendTrendsTest, TrendsDetailTest and DynamicListTest do the same kind of thing with pullDown, pullUp, popup and drag. That web of cross-test imports is brittle. Renaming or deleting one test class breaks others.

I'm moving these helpers into TestSupport, which every test already imports. In RewardDialogTest the call becomes TestSupport.topWindow(), and the PersonalWebsiteActivityTest import goes away. The new topWindow takes no activity argument, so it has to find the topmost window globally. That is probably through the window manager, which is where DynamicListTest's popup seems to have looked. I still need to check that it returns the newest window when several are open. The existing waitFor on "打赏" should keep passing unchanged and confirms the right popup is found.